The click dispatcher still reads the old field names on the progress and what's-new dialog fragments. Those fields have been renamed, so the dispatcher no longer matches them. It needs to read the current fields again so that cancel callbacks and the "handled" marking keep working.

In DispatchingClickListener, case 3 casts the target to ProgressDialogFragment and dismisses it. It then reads fragment.cancelListener and calls onCancel() if that listener is set. Case 4 casts the target to WhatsNewDialogFragment and checks fragment.markHandled before setting whatsNewData as handled and pushing it through CurrentUserModel. The fragments now use onCancelListener and shouldMarkHandled, and this dispatcher is probably the last place still using the old names. The fix is a straight rename at each access. I am not changing logic here: the null check on the listener and the conditional save of the handled flag stay as they are.

I also update the explanatory comment above case 4 so it names shouldMarkHandled. A build that compiles is the main check. A test could still confirm two things. Clicking the progress dialog's control should dismiss it and call the cancel listener only when one is set. The what's-new dialog should save the handled flag only when shouldMarkHandled is true.